The stub server's seed data is being enlarged so that feed paging, upload lists and album grids hold more than a handful of items. The Me page test still expects Lily to have one upload. It should instead check her six uploads and tolerate a grid that shows only part of them.

Today the Me fragment test asserts the top bar reads "配音 1|作品1|喜欢1|" and that the uploads page (grid index 1) renders exactly "0|", meaning one tile. With the richer seed, Lily has six uploads, so the tab label becomes 作品6. The grid's contents are harder to pin. Under Robolectric the RecyclerView only binds as many children as its measured height lays out, so an exact string of six "0|" would depend on layout sizes. I check only that the grid text is one or more "0|" repetitions. I pin the real count through the data instead: the SSCourseListFragment at pager index 1 should have six items in its presenter. The dubbing and likes pages stay as they are, at "91分|0|" and "1|".

The same seed growth affects other tests. The person home uploads tab goes to 7. The home feed now stores thirteen ids and pages ten. The album shows 12 videos. The works activity test needs ViewUtil's lastClickTime reset so a tap from an earlier test doesn't block its clicks.